The manual take-away location screen no longer builds. Its code still uses the old name of the add button in the layout binding and the old way of reading text values from the platform preferences, neither of which exists now. The screen needs to compile again and keep working as before: the add button stays clickable and white-themed, and the search key and secret still load.

The activity reads searchKey and searchSecret through mPlateformPreference.getString(key, default) and refers to binding.addressTv in two places: once to register this as its click listener, and once to set its text colour to white next to the title and search texts. The generated binding now calls that view addTv, and the preference reads go through getStringOrDefault. So the references in this activity are stale, and the sibling TakeAwayLocationManuallyActivity has the same stale uses. I rename to match rather than renaming the layout id back, because LocationChooseActivity and TakeAwayAddAddressActivity are moving to the new names too.

Behaviour should not change. The preference keys stay exactly as they are, including the empty-string key, and the TextHelper.isNullOrEmpty fallback to "" still covers a missing value. I should probably check that getStringOrDefault returns the default when a key is absent, the way the old call did. The onClick branch that handles the add button probably switches on the view id, so it needs a look to confirm it matches the renamed id. A test should check three things: the activity compiles, tapping the add button reaches its handler, and the button text is white under the transparent-background style.